The column list holder, like many other views in the app, still calls the Glide entry point through `getRequestsForView` and shows toasts through `ToastUtils2`. The rest of the codebase is moving to the standard Glide entry point, `GlideApp.with(...)`, and to the plain `ToastUtils` helper. These leftover call sites keep the inconsistency alive and keep the old names in use. Every place in this holder should use the standard names. Behaviour should stay the same: the same images, placeholders, blur and circle transforms, and the "订阅失败" toast on a failed subscribe.

Right now `JColumnListHolder` builds its Glide requests by calling `GlideApp.getRequestsForView(...)`. It does this for the blurred background in `loadBackground`, in both the empty-url branch, which uses `R.drawable.ph_logo_square`, and the url branch. It does it again for the circular header icon loaded into `ivHeader`. When subscribing fails, `onError` calls `ToastUtils2.show` with "订阅失败". The matching call sites in sibling holders and adapters, and in `SettingFragment`, are being switched in the same sweep to `GlideApp.with(...)` and `ToastUtils`, so this file needs to follow.

This is a rename at each call site, not a change in behaviour. `GlideApp.with(View)` is the normal view-scoped form, so I keep passing the view, `clRoot` or `ivHeader`, rather than switching to a context. Doing that keeps request lifecycle scoping as it is now. Every chained call after the entry point stays as it is: `diskCacheStrategy`, `transform(new GlideBlurformation(...))`, `error(...)`, and the circle transform. The `ToastUtils2` import is replaced by `ToastUtils`. I still need to confirm that `ToastUtils.show(Context, String)` exists with that signature, and that `GlideApp.with` has overloads for both View and Context. The files that pass a context depend on the second one.

No new edge cases arise, because the arguments are unchanged. A compile check across modules is the main gate. A light test should confirm that the holder still binds, that the background, blurred or placeholder, and the header icon both load, and that a failed subscribe still shows the toast and leaves the button tappable.